The screen-security handler toggles the window's screenshot-blocking flag using a bare integer, and that integer is only explained by a comment pointing at MainActivity. The code should say plainly which window flag it sets, so readers and reviewers don't have to decode magic numbers.

ScreenSecurityHandler's method-call handler returns notImplemented in its early-return branch. Otherwise it reads call.arguments and adds or clears window flag 8192 depending on whether the argument is Boolean.TRUE, then replies with success(null). The only clue that 8192 means FLAG_SECURE is a comment saying it matches MainActivity. MainActivity has the same issue with 8192 and also uses combined masks, 2621440 and 6815744, that depend on nearby comments for their meaning.

I plan to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE directly. Once I do, the comment is no longer needed. Defining a private constant would only add another name to keep track of, so I'll use the framework one. Nothing about behaviour changes: true adds the flag, and anything else, null included, clears it. In MainActivity I'll make the same replacements and write the masks as ORs of the named flags. A test should confirm that true sets FLAG_SECURE and false clears it.